The file list screen leaks: each time a file list fragment is set up, the category's file collection ends up holding that fragment alive for as long as the scanner lives, even after the screen is closed. Closed screens should be freed, while open ones keep refreshing when their category's files change.

When the fragment builds its adapter, it takes the file list for `categoryId` from `FileSystemScanner.inst.files` and registers an observer lambda that calls `refreshAdapter()`. That lambda captures the fragment implicitly. The list belongs to a scanner singleton, so the observer, and with it the fragment and its views, probably stays reachable after the fragment is destroyed. Repeated visits then likely pile up dead fragments that still refresh on every change.

I'll have the lambda capture only a `WeakReference` to the fragment and call `refreshAdapter()` through `get()?`, so a collected fragment simply gets skipped. Removing the observer in a teardown callback would be tidier, but I'd have to check whether the observable type supports removal. Apart from an import of `java.lang.ref.WeakReference`, the weak reference needs no change anywhere else. A stale observer still sits on the list, but it holds almost nothing. The null-list case still registers no observer. A test should confirm that a destroyed fragment can be garbage-collected and that a live one still refreshes.